In the swipe-to-reveal callback for the list items, the cast ViewHolder is held in a local called viewHolder1 in onChildDraw, in the draw-over pass and in clearView. Sitting next to the framework's viewHolder parameter, that name is easy to misread, and it says nothing about what the variable is. This matters most in clearView, where the elevation restore and the final snap both read the item view's tag. I want these locals to have a clear, consistent name. Swipe, draw and snap behaviour must not change at all.

Right now each of the three swipe-related methods in this ItemTouchHelper.Callback subclass starts the same way. It casts the incoming RecyclerView.ViewHolder parameter to the project's own ViewHolder, stores it in a local named viewHolder1, and uses that local to find rly_slide_menu and read its width w. onChildDraw and the draw-over method do this only when actionState is ACTION_STATE_SWIPE. clearView does it unconditionally after calling super. It also uses the local to restore the elevation saved under item_touch_helper_previous_elevation, reset translationY, log some touchdebug values, and snap translationX. The snap goes to 0 when the float tag is >= -w and to -w otherwise.

The problem is readability, not behaviour. viewHolder1 differs from the parameter viewHolder by one trailing digit, yet the two have different static types, and only the cast one has getView. In clearView the local is used about a dozen times. It is easy to read one as the other, or to type the parameter where the local was meant. The comments already warn that onChildDraw and the draw-over pass must change together, so a clearer shared name helps keep them in step.

I plan to rename the local to holder in all three places. I am not renaming the parameter instead, because it is part of the overridden framework signature and callers' mental model. I am also not dropping the local and casting inline at each use, because clearView would then repeat the cast many times and get noisier. I am deliberately not extracting the duplicated onChildDraw and draw-over logic into a helper here. That would be a behavioural refactor, and this task should stay a pure rename. The same goes for the logging and the unchecked float cast of getTag: I leave them exactly as they are.

On edge cases, the rename has to be complete in each method. If one reference to viewHolder1 is missed it fails to compile, which is fine. The risk is any spot where the parameter viewHolder was meant to stay. Every use I am touching already went through the cast local, so each occurrence maps one to one. I also need to confirm that holder does not shadow a field or another local in these methods. Most of onChildDraw's body and the draw-over body lie beyond the lines I am reading closely, so I will check the whole of both. In the tab-building code of the list activity, the parallel cleanup renames anInt to position, along with its javadoc param. That belongs to the same naming pass, but it is independent of this file.

Nothing else needs to change here. The elevation restore, the translationY reset, the snapping thresholds and the R.id lookups all keep the same expressions, only routed through the new name. The comment in clearView works through the example w of 200, tag -150 closing and tag -250 opening. It still describes the code exactly.

A test should pin down that behaviour is unchanged, especially clearView's snap. With a slide menu of width w, a tag equal to -w should leave translationX at 0, because the check is >= -w. A tag just below -w should leave it at -w. It should also check that a previously stored elevation is put back, and that the tag key is cleared afterwards.